The course list screen's floating-layout animation listener refers to view IDs through `R$id`, the nested-class form, and does not compile cleanly alongside the rest of the course package. That package is moving to ordinary `R.id` references and the project's real adapter and host-activity APIs. The listener should build and behave exactly as it does now, sharing that resource access.

`FloatAnimatorListener.onAnimationEnd` clears the fragment's animating flag. It then looks up `float_layout` and `mine_cert` through the fragment's `_$_findCachedViewById` and compares the layout's `translationY` with how far the list has scrolled past the bottom of `mine_cert`. It uses the same threshold that `OffsetChangedListener` uses. Both lookups go through `info.cd120.mobilenurse.R$id`, which the source compiler cannot resolve. The sibling files (`OffsetChangedListener`, `FloatSlideFunction`, `CourseListFragment`) are switching to importing `R` and writing `R.id.x`.

I'll make the same swap here: import `info.cd120.mobilenurse.R` and use `R.id.float_layout` and `R.id.mine_cert`. I'm not inlining numeric IDs, because the rest of the package is moving to named references. The restart logic stays as it is. It still only restarts when the layout rests at the wrong end, and a cancelled slide that stops midway still doesn't trigger a restart. The nested `this.owner.owner.owner.fragment` chain depends on `FloatSlideFunction`'s owner field and `OffsetChangedListener`'s owner still lining up. I should check that after the sibling edits, along with the `access$` accessors on `CourseListFragment`.

A test should scroll the app bar past `mine_cert` and let the slide finish. It should check that `float_layout` ends at translation 0 when scrolled past and at `getFloatLayoutHeight()` otherwise. It should also check that a cancelled slide is not restarted.